Avatar loading in the friend-tag list passes a bare magic number, 5210, to the image options, and the same literal is repeated across several other adapters. The number's meaning is unclear and easy to mistype. I want the profile-image intent named in one place, with local names that read accurately.

Right now TagAmisAdapter loads each friend's avatar with Glide. The path is built from ConfigURL.URL_USER_FOLDER, the user id, "/profil/130x130/" and the avatar name. It then applies Options.fetchImage(5210, placeholder-by-sex, null). Nothing at the call site says what 5210 means. The same literal shows up in AmisAdapterListView, AmisjaimeAdapter, PublicationProfilAdapter1 and both notification adapters. I'll replace it with a named constant, Options.PROFIL, which keeps the value but states the intent. A fresh literal or a per-adapter field would just spread the ambiguity again. I still need to check that the constant's value matches 5210, because otherwise caching or sizing behaviour could change without anyone noticing.

While I'm here, I'll rename the view variable tvHome to ivAvatar. It is a CircleImageView holding an avatar, not a home text view. This is a cleanup only: the URL, placeholder and target view behave exactly as before. A test is probably not worth much beyond checking that the project compiles and that avatars still render with the sex-based placeholder.